The post-exercise and other view models build their lazily exposed LiveData and one-shot events through a project helper, `ViewModelUtils.lazy`. Different screens import it from two packages, `util` and `utils`. I want these view models to rely on Kotlin's standard lazy instead, so they no longer depend on that helper. What each screen observes must stay exactly the same.

In `FenviVoViewModel` the constructor wraps `items`, `submitEvents`, `commentEvents` and `closeEvents` in `Function0` suppliers. It hands each supplier to `ViewModelUtils.lazy` to fill `itemsLazy`, `submitLazy`, `commentLazy` and `closeLazy`. Each supplier just returns an existing field, so the wrapper adds no behaviour that a view model needs. Sibling view models do the same thing, some through `util.ViewModelUtils` and some through `utils.ViewModelUtils`. That split is a reason to move every screen onto one source. `kotlin.LazyKt.lazy` already takes a `Function0` and returns a `kotlin.Lazy`, so the call can be swapped in place. The supplier classes and field types stay as they are. Writing a new shared helper would only move the duplication somewhere else. The standard function defaults to synchronized initialisation. I still need to check whether the old helper used a different thread-safety mode, and whether that matters for main-thread observers.

The import changes in this file and in every other view model that uses the helper. Once nothing uses `ViewModelUtils` any more, it can probably go, but I need to search for remaining callers first. A test should check that each lazy's value is the same instance as its public field. It should also confirm that an event posted through the field reaches an observer attached through the lazy.